The folder filter's click listener force-casts each entry of the folder adapter's filterInfos to PickerFolder, and a comment warns about ClassCastException. The cast and warning look redundant and misleading. The listener should read the entry directly, with no change in behaviour.

Today onItemClick takes the entry at the clicked position from activity.folderAdapter.filterInfos and casts it with `as PickerFolder`. It then passes that folder to viewModel.loadFolder, sets it as the adapter's selectedFolder, and calls notifyDataSetChanged. The comment above the cast suggests filterInfos could hold other types. But the value goes straight into loadFolder and selectedFolder, so the list is probably already typed to PickerFolder. If so, the cast does nothing and the warning describes a failure that cannot happen. I still need to check the declared type of filterInfos before relying on that.

If the type holds, I drop the cast and the comment and read the element directly. The picker.media.PickerFolder import then goes unused and can be removed too. The compiler will catch it if the inferred type is not what loadFolder and selectedFolder expect. Behaviour should be unchanged, so I don't need a new test. The existing test that checks the folder filter narrows the album grid should still pass.